The reminder details screen, and other screens and receivers, still reach the dog data manager through getter-style calls and an `instance` indirection. That no longer fits how the manager exposes its sources, so call sites need to use its property-style access. The details screen's two activity launchers and its render step also need to be reachable from collaborators and tests in the same module, not hidden as private.

Right now `ReminderDetailsActivity` reads the current dog through `DogDataManager.getCurrentDogSource().value?.documentId`. It compares that id with the reminder's `dogId` to decide whether to switch dogs, and skips switching when there is no current dog. Other call sites use `getCurrentDogSource()`, `getRemindersSource()` and `DogDataManager.instance.emptySource.post(...)` the same way. The manager now offers these sources as properties, so I am moving each caller to `currentDogSource`, `remindersSource` and `emptySource.postValue`. The null check and the "only switch when known and different" rule stay exactly as they are. Only the access path changes.

The analytics call on this screen also has to match the tracker's current API. Here that means `AnalyticsTracker.trackEvent`. Oddly, the notification receiver moves the other way, from `instance.trackEvent` to `logEvent`. I still need to check which names the tracker really exposes so both places compile and send the same event, whether `eventDetailsScreenShown` or the history variant.

I am widening `reminderDelegate`, `argsDelegate` and `renderReminder` from private to internal rather than adding wrapper methods. That lets module code, probably `DetailsResultHandler`, `ReminderClickListener` or tests, re-render the screen or launch the create-reminder and args contracts directly. The launchers are still created during construction, before the activity starts, so registration timing does not change. A test should check three things. Opening details cancels the reminder's `idForNotification`. Dogs are switched only when a current dog exists and its id differs. The correct screen-shown event is sent for history and non-history reminders.